The shopping screen's undo offers for toggling an item bought or returned, editing it, and deleting it no longer compile. The undo entry's text parameter is now called `message` instead of `label`. The shopping view model needs to keep offering these undo snackbars with the same Russian texts.

ShoppingViewModel builds an UndoEntry at three points. When an item is marked bought or unbought, the text is the past tense ("Куплено" or "Возвращено") followed by the title. When an edit actually changes the item, the text is "Изменено: " plus the title. After a delete, it is "Удалено: " plus the title. Each entry passes its text through a named argument `label`. Elsewhere the UndoEntry constructor names this parameter `message`, so these named arguments no longer resolve. The fix is to switch each call to `message` and leave the texts and undo lambdas unchanged.

I am not adding a `label` alias on UndoEntry. Having two names for one field would invite drift. The rest of the code probably already uses `message`, and other view models such as the wishlist one likely need a check for the same rename. The undo bodies keep their behaviour: restore the pre-toggle item, restore `previous`, or write back the captured item with isDeleted cleared. A test should check that each action offers an entry whose message has the expected prefix and title, and that invoking it restores the earlier state.